When a city's download fails during setup, the city list screen shows the error with its «Повторить» action. If the city catalogue then reloads, the error disappears, and the user loses the retry prompt for the city still waiting to download. A reload that succeeds should leave that download error in place. A reload that fails should still show its own error.

Right now loadSetupCatalog fetches the cities, builds a `failure` only when the catalogue could not be obtained, and then sets `setupError = failure` unconditionally in the state update. When the catalogue loads, `failure` is null, so any `setupError` already in the state is wiped. That includes one left by a failed city download, which is what backs the «Повторить» button. The reload has no business clearing an error it did not cause.

I'll read the previous state inside the `_uiState.update` lambda. If `pendingCityCode` is non-null, I keep its existing `setupError` as a fallback and use `failure ?: downloadError`. A catalogue failure still takes precedence, and `error` still mirrors only `failure?.message`. Tying the carry-over to `pendingCityCode` stops stale errors from surviving once no download is pending. A test should check that a successful reload keeps the pending city's error, that a failed reload replaces it, and that with no pending city the error clears.